Two ad calls in MainActivity misbehave. Hiding the full-screen ad does nothing while an ad is showing, yet sends a close message when none is. The feature view always appears at one fixed rectangle and ignores the rectangle the game picked. Both should follow the actual state and the chosen layout.

In _internalHideFullScreen the guard is inverted. It sends message 1 to Platform's handler only when Platform.isFullScreenShowing() is false, so a visible ad never gets closed, and a needless close goes out when nothing is up. Dropping the negation fixes it, and I'd rather do that than post unconditionally, because the handler probably shouldn't get a close with no ad. In _internalShowFeatureView the code already checks featrueViewRect for null but then posts a hard-coded Rect(0, 700, 480, 800). The fix is to pass featrueViewRect itself as the message obj. The arg1 of 14 and arg2 of 12 stay as they are. The odd spelling of the field stays too.

The tests need to change to match. The hide test, run with no ad showing, should now expect only the more-games message, what=2, and no what=1. The feature-view test should expect the rectangle that was picked, Rect(150, 405 - 630, 480), on both show calls. It should still expect nothing to be posted before a rect is picked.